The configuration class carries dead code that makes it harder to read. The error handler evaluates a type check and throws the result away, which looks like missing-block handling that does not exist. Attribute parsing also makes needless string copies. It should be tidied without changing behaviour.

When the error for the current source is non-null, the handler calls MissingBlockException.class.isInstance(error) and ignores the result. Only the RecordNotFoundException branch does anything. The comment beside it already says a missing block, like any other error, leaves the current state alone, so the stray call does nothing and only misleads. I could turn it into a real branch. But the comment describes the intended behaviour, and the code already produces it, so I simply drop the call. Parsing "word-of-the-day" and "home" wraps attrValue in new String(...). Strings are immutable, so assigning attrValue directly gives the same value.

One edge case matters. new String(null) would throw, while a plain assignment would store null. attrValue probably comes from the parser as non-null, but I should confirm that. I should also check that nothing compares wordOfTheDay or homeUrl by reference. A test should check three things. A MissingBlockException leaves the configuration untouched. A RecordNotFoundException resets it. The two attributes parse to the same values as before.